The trace detail screen no longer builds against the shared formatting helpers. It calls the helpers that humanise enum values, format a creation time and format counts as if they were extension functions on the value, and those calls don't resolve. I want the screen to compile and work again while showing exactly what it shows today: the author line with optional time, the event-type chip, the comments and views counts, the "About" detail row, the "not about a match" notice and the "Checkout on dart N" label. This is part of a wider pass fixing call sites across several screens.

The screen calls `fmtWhen()` on the `createdAt` string, `humanEnum()` on the event type, subject type and error code, and `fmtInt()` on the raw `viewsCount` and `checkoutDartNumber` values, all as receiver-style calls. The helpers the project resolves against are probably plain functions that take the value as their first argument, so none of these calls compile. Other screens in the same pass are being fixed for similar mismatches, such as renamed named arguments and `dp` now taking `ctx`. So this looks like call sites drifting from the shared helper signatures, not a problem in the trace logic.

I could add extension wrappers that forward to the plain functions, the way the `wdMatchCard` and `wdFlag` shims bridge extension and plain forms. I'd rather not grow another layer of aliases just for one screen. Calling the helpers directly is the smaller change, and it keeps one way of calling each formatter. So I'm rewriting each call to pass the value as an argument and leaving the surrounding logic alone.

The null handling is where this could go wrong. When `createdAt` is missing, the chained safe call currently produces null, and `listOfNotNull` drops it from the by-line. The error `code` passed to the notice can also be null. For both I wrap the call in `?.let { ... }` so a missing value still gives null instead of being passed into a helper that probably expects a non-null string. For the event type and subject type, the value is already non-null and non-blank inside its `let`, so a direct call is fine. For `viewsCount` and `checkoutDartNumber`, the `takeIf` still filters out both a missing key and `JSONObject.NULL` before `fmtInt` is reached. The views row still disappears, and the label still reads plain "Checkout" in those cases. I still need to check that `fmtInt` accepts the untyped value `opt` returns.

A test should pin these cases. The by-line should have no trailing separator when `createdAt` is absent. The chip should be absent for a blank `eventType`. The views metric should be missing for an absent or explicit-null `viewsCount`. The checkout label should be bare when the dart number is null and "Checkout on dart 3" when it is 3. Humanised enum text should be unchanged for the chip, the "About" row and the error code.